In the retrieve-password success path, the code that parses the response and reads the session id is full of redundant casts. The result of parsing is cast to a map it already is, and the `sid` value is cast to a String it already is. This noise hides what the code does. The behaviour should stay exactly the same: read `sid` from `data` and store it as the token when it is present.

Right now, after `validateResponseContent` passes, the handler calls `connectUtil.parseJsonFinal` on the response body and casts the result to `HashMap<String, Object>`. It then casts `hashMap.get("data")` to `HashMap<String,String>`, calls `.get("sid")` on it, and casts that result to `String` again. That last cast does nothing, because `get` on a `HashMap<String,String>` already returns a String. The cast on the parse result should be redundant too, since `parseJsonFinal` probably already returns a `HashMap<String, Object>`. That still needs a quick check, because if it returns a supertype, dropping the cast will not compile.

I will keep the one unchecked cast on `data`. The value type is `Object`, so the String map has to be recovered there. A null or missing `data` would still throw, just as it does today, and `Utils.isNull(sid)` still guards the token write. This is a cleanup with no change in behaviour. Other screens with similar casts may get the same tidy-up, and any test should only confirm that `sid` still reaches `PreferencesUtil.setTokenId`.